The interstitial ad callback and the other ad code lean on unreadable single-letter types and methods such as o2.h_2, c(), a() and b(). Nobody can tell which ad event each override handles, or whether it is wired to the right one. The ad code should use the Google Mobile Ads SDK's named public classes and callbacks, so the behaviour is clear and can be maintained.

InterstitialCallback currently extends o2.h_2 and overrides c(), a() and b(o2.a_2). The comments and log messages are the only hint that these mean the ad was shown, the ad was dismissed, and the ad failed to show. On dismissal it finishes the owning activity, calling finishAndRemoveTask on Lollipop and above and plain finish below that. On a show failure it clears owner.activity.interstitialAd. I want it to extend FullScreenContentCallback and override onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), keeping the bodies exactly as they are. Renaming the mapped methods in place is safest, because moving logic risks attaching it to the wrong event.

This cannot be done in isolation. AdLoadCallback has to become an InterstitialAdLoadCallback. Its onAdLoaded receives a typed InterstitialAd, so the unchecked cast goes away, and it registers this callback through setFullScreenContentCallback. MainActivity's field, its load call and its show call need to move to the SDK names as well, and so do the banner AdView usages in the other activities. A test should confirm that dismissing the ad finishes the activity and that a show failure nulls the stored ad.